The Robolectric test host can drive the regular players, but it has no way to exercise the 360 channels. When a channel plays in the spherical player, its view is a GL view. The host only gives plain surface views their surface, so the 360 renderer never gets a surface and never draws a frame. Rajawali and the app also decide that the emulated device has no GL ES 2. We want tests that play a 360 stream, check that a drag turns the camera, and open the Cardboard VR activity from its button and check that it plays. That way this path gets the same coverage as the rest of playback.

Right now the host's waitFor loop calls createSurface on each pass. createSurface looks at the first child of the player view's playback holder. If that child is a SurfaceView it has not handled yet, it remembers the view in mSurfaced, and then it calls surfaceCreated on the callbacks of the fake surface holder. A GLSurfaceView is a SurfaceView, so it probably goes down that branch. But under Robolectric the GL thread has no EGL, so GLSurfaceView's own machinery never calls into its renderer, and the Rajawali scene is never set up or drawn. On a device, the GL thread drives the renderer for every frame. Here nothing does, so a drag can never show up as a camera rotation.

I'll add a branch for GLSurfaceView ahead of the SurfaceView check. The renderer sits in GLSurfaceView's private mRenderer field. I'll read it by reflection, call onSurfaceCreated and onSurfaceChanged the first time a view appears, and call onDrawFrame on every pass. The new render helper will be public and static so the VR test can use it on the Cardboard view, which is not the player's holder child. The reflection throws checked ReflectiveOperationException. waitFor wraps it in an AssertionError, which keeps waitFor's signature as it is. Passing null for the GL10 and EGLConfig arguments is probably fine, because Rajawali renders through GLES20 statics, but onSurfaceChanged needs a size. A fixed 1280 by 720 will do.

I could instead try to get Robolectric's GL thread running, but that needs real EGL, which the JVM does not have. Calling the renderer directly is the smallest thing that works, and it matches what the thread would do.

GL itself also needs help. ShadowGLES20 returns nothing useful for glGetString and glGetIntegerv, and Rajawali and the app probably parse extensions and limits from those. I'll subclass ShadowGLES20 so that glGetString returns an empty string and glGetIntegerv fills the array from the offset with 4096. Some code probably asks EGL for the current context off the GL thread. EGLImpl is hidden, so I'll shadow it by class name with isInAndroidSdk false. Its static _nativeClassInit becomes a no-op so the class can load, and _eglGetCurrentContext returns 0, meaning no context is current. Tests opt into both shadows through @Config. The capability checks need a separate step, which I'll call glEs2. It registers a FeatureInfo with reqGlEsVersion set to 0x20000 on the shadow package manager. It also sets Capabilities' static sGLChecked to true and mGLESMajorVersion to 2, so Rajawali skips its own probe, which would otherwise fail.

There are edge cases. The onSurfaceCreated and onSurfaceChanged calls must happen exactly once per new view, so the created flag comes from comparing the view with mSurfaced, and mSurfaced is updated afterwards. If the player swaps in a fresh GL view, it gets its own creation calls. onDrawFrame must run on every pass, because a camera turn caused by a drag only shows up after frames are drawn. The Capabilities static fields stay set across tests in the same JVM. That is probably harmless for these tests, but it is something to keep in mind.

The tests should pin down several things. The 360 channel must reach PLAYING in SphericLiveNativePlayer. A drag across the player view must change the camera's Y rotation by more than a small threshold. The cardboard button must start CardboardActivityVideo360. Once render has been called on that activity's cardboard view, the MediaPlayer it created must end up playing. Both tests run with AppHost.Gles and AppHost.Egl as shadows and call glEs2 before the host starts.